The base fragment carries some untidy code that makes it harder to read than it should be. The title bar used in the status-bar adjustment sits in a local named `rlTitle2`, although nothing nearby explains the "2". In `hide()`, the refresh layout lookup also has an explicit cast that the compiler no longer needs. The base activity's failure handler has the same redundant cast. I'd like both base classes cleaned up so the code reads naturally and lint stays quiet. Nothing the user sees should change: title sizing, state-view placement and refresh finishing should all work exactly as they do now.

In the fragment's setup, a "fresh" root gets its state view's top margin bumped by the status bar height. The `R.id.rl_title` view is then fetched into a final local, `rlTitle2`. A one-shot global layout listener on it grows the title's height by `barHeight`, sets its top padding to `barHeight`, adds the title's pre-resize height to the state view's margin, and removes itself. The logic is fine. The only oddity is the name. The "2" suffix hints at a second title variable, but this block only ever works with one. It should just be `rlTitle`.

Before renaming, I need to check that no other local or field called `rlTitle` is in scope in that method. A clash with a local would fail to compile. A clash with a field would be shadowed, which is legal but confusing. If the name turns out to be free, the rename is purely mechanical. It touches the declaration, the null check, the observer registration, and every use inside the anonymous listener, including the removal call at the end. The anonymous class captures the local, so it has to stay final.

The second item is the cast in `hide()`. `findViewById` is generic over the view type, so assigning to a `SmartRefreshLayout` infers the type and the explicit cast adds nothing. Dropping it changes no behaviour. A view of the wrong type would still throw at the assignment, just through the inferred cast. The call to `finishLoadMore(true)` and `finishRefresh(true)` stays as it is. The base activity's error path has the identical pattern with `false` arguments, so I'm fixing it the same way to keep the two base classes consistent. I'm leaving the double lookup (once for the null check, once for the assignment) alone. Collapsing it into a single local would be a separate, if small, change in structure, and this pass is meant to be naming and casts only.

Since behaviour should be identical, the main check is that it compiles. Beyond that, a quick manual pass is worth doing. On a screen with a title bar, the title should gain the bar height as top padding, and the state view should sit just below it. After a successful load the refresh layout should stop in the success state, and after a failed request in the activity it should stop as failed.